The image list screen calls one-letter methods, k(), i() and a(int), where it needs a context, its activity or a string resource. These names are unclear and do not match the standard support-library Fragment API, so the screen probably cannot be built or started as it stands. The same pattern runs through the main activity and the compress screen. The app should build against the ordinary support library and open normally, including under a Robolectric test. The lists, dialogs, toasts and sharing should behave exactly as they do today, with readable calls a maintainer can follow.

Today ImageListFragment builds its view once. When MainActivity.internalImages has entries, it creates an InternalImageAdapter from k() and wires up the spinner and the action buttons. The delete, share and select buttons show an AlertDialog with a "Warning!" title when more than two items are selected; with two or fewer, delete shows the normal delete dialog and share calls FileUtils.shareImages. Every label comes from a(R.string...). Toasts and FileUtils.shareImages get i(). The dialog builder itself already uses the readable setTitle, setMessage and setNegativeButton. Only these three fragment helpers carry the unclear names.

The cause is plain: k(), i() and a(int) are not methods a developer can find on android.support.v4.app.Fragment under those names. The companion files have the same problem in other places. MainActivity extends android.support.v7.app.e and holds android.support.v4.app.n and t. CompressFragment calls AdRequest.Builder().a() and helpAlertBuilder.a(...) and b(...). I am probably looking at one build problem spread over several files, so this file has to move together with MainActivity and CompressFragment, not on its own.

From how each call is used, I read k() as getContext(), i() as getActivity() and a(int) as getString(int). k() feeds an adapter constructor. i() feeds Toast.makeText and FileUtils.shareImages, both of which take the hosting activity. a(int) always takes an R.string id and its result goes straight into a title, a message, a button label or the Play link. I keep the split between getContext() and getActivity() where the code already draws it, rather than folding everything into one accessor or using v.getContext() from the click handlers. That way each call site keeps the object it was given before. I also prefer this to keeping the short names and adding small wrapper methods called k, i and a. Wrappers would leave the next reader as lost as I am now.

The edge cases stay as they were. When internalImages is empty, no adapter or listeners are attached, as the comment says, so the buttons still do nothing in that state. The branches for more than two items and for two or fewer are untouched, and so is the ActivityNotFoundException fallback toast when no browser can open the Pro link. One thing still needs a look. getString and getActivity run inside dialog callbacks, and if the fragment were detached by then, getString would throw and getActivity could return null. I should check whether the old helpers acted the same way before I treat this as a pure rename.

Beyond this file, MainActivity needs AppCompatActivity, FragmentManager, FragmentTransaction, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActionBarDrawerToggle, with the imports to match. CompressFragment needs getContext(), getString(), AdRequest.Builder().build() and the named dialog-builder methods. The preferences that MainActivity reads in loadSettings and onSharedPreferenceChanged also need an activity that writes them, and the other screens probably need the same kind of clean-up.

A test should start MainActivity through Robolectric, let the main looper go idle, and print the texts on screen: tab titles, drawer rows, and file counts and sizes. That shows the activity and its fragments inflate without crashing on a missing method. With empty storage, ImageListFragment skips the adapter path, so the test mainly shows that the class builds and attaches cleanly. Exercising the delete and share dialogs would need seeded images, which is worth adding later.